The presenter's network calls (site SQL, notice count, app version, prompt image, exam subject locks) go through a chain of operators with short, unclear names: `u5`, `I6`, `G3` and `p5`. Nobody can tell from reading them which thread the request runs on or where results arrive. They probably don't match the reactive library's public API, so the code may not build against it.

Each chain should read in the library's own operator terms. Behaviour must stay as intended: work and unsubscription on the IO scheduler, results delivered to `ResultSubscriber` on the Android main thread. The sibling presenters need the same cleanup.

Every request method in `MainPresenterImpl` follows the same shape. It builds a `HashMap` of params, signs it with `ApiClient.signWebParams` or `signExamParams`, and calls a method on `ApiClient.getApiService()`. It then chains four calls named `u5`, `I6`, `G3` and `p5`. The last takes a `ResultSubscriber` and the whole result goes into `addSubscription`. The view callbacks such as `showMessages` and `showPoster` live in that subscriber's `onSuccess`/`onFailed`.

The names themselves say nothing, so I work out their meaning from their arguments and position. `u5` and `I6` both take `Schedulers.io()`. `G3` takes `AndroidSchedulers.mainThread()`. `p5` takes the subscriber. This fits the standard pattern of `subscribeOn(io)`, `unsubscribeOn(io)`, `observeOn(mainThread)` and then `subscribe(subscriber)`. I keep that exact order.

The order of `observeOn` before `subscribe` is what puts `ResultSubscriber` callbacks on the main thread. Those callbacks touch the view, so this ordering is the part that must not change. `subscribeOn` and `unsubscribeOn` keep their positions too, though their placement in the chain matters less.

I could fold the three scheduler calls into one shared transformer applied with `compose`. The repetition invites it, but I am holding off. The same four-call chain appears across `HomePresenterImpl`, `InfoPresenterImpl` and probably other presenters. A straight rename keeps each presenter readable in isolation and avoids a new abstraction while the meaning is still being confirmed. A shared transformer can come later as its own cleanup.

One thing I still need to check is the return type. Whatever `subscribe` returns must be what `addSubscription` accepts. `ResultSubscriber` looks like a full subscriber rather than a lambda, so this is probably the subscription handle the base presenter already expects, but I should confirm it against `BasePresenter`.

The signing, params and `ResultSubscriber` bodies, including the `listExamSubjectLocks` handling that checks for a non-empty result, stay exactly as they are. Only the operator calls change.

The same rename has to land in every presenter that uses this chain, including both `HomePresenterImpl` classes and `InfoPresenterImpl`. Some of those put two operators on one line, so a text search for each of the four names is a better sweep than matching whole lines. I should also search for any other callers of these names beyond the presenters, since they are likely to be elsewhere too.

A test should pin down three things for at least one call, such as `getNoticeNum`, using a fake API service that returns a stubbed observable:
- the request is subscribed on the IO scheduler;
- `onSuccess` runs on the main thread and forwards the entity to the view, so `view.showMessages` receives it;
- `onFailed` is the path taken when the service errors.

Overriding the schedulers with a test hook makes this deterministic. A build check that none of the four unclear names remains anywhere is a cheap guard as well.